The audio and video controllers pass a bare literal 1 as the channel number to every StateMonitor watch, unwatch and isPlayingLiveVideo call. Its meaning is unclear, and the calls could drift apart. Every call site should refer to one shared, named channel value.

Right now AudioController's stop-audio and stop-talk paths unwatch LIVE_AUDIO and LIVE_TALKBACK on channel 1. Channel 1 also appears in the start/stop subscribers and actions for audio and talkback, and in the live-video subscribers and retry paths that check isPlayingLiveVideo before tearing down. Every one of these uses the literal 1. A watch registered in one class is cleared in another, so they only pair up because each site happens to type the same number. If any site used a different number, the monitor would keep a stale entry or miss the playing check.

I'll reference a named constant, VideoController.CHANNEL_ONE, everywhere. Video owns the channel idea, so a local constant per class would be the wrong home. That constant has to exist with the value 1. I also need to check that the "channel 0" used when stopping live video is a separate concept that should stay as it is. Behaviour must not change, so a test should pin down that watch and unwatch still pair on the same key.